The staff listing screen shows no search action in its app bar, so users can't search the staff list from there. The bar should offer the list's search item when the screen opens. A test should pin this down so it doesn't quietly disappear again.

StaffListingFragment's onCreateView calls the base implementation, logs, and wires click listeners for the empty-list button and the fab. It never tells the host that it contributes to the options menu. So whatever menu inflation it probably has in onCreateOptionsMenu is never asked for, and the app bar_search item never appears. The fix I'm choosing is the direct one: call setHasOptionsMenu(true) in onCreateView so the activity includes this fragment's menu. I'd rather not move the search item into StaffFragmentContainerActivity, because the search belongs to this list, not to every fragment the container might host. The fragment's menu-building code still needs a look to confirm it inflates a menu holding R.id.app_bar_search.

For the test, I'm extending the existing listing test rather than writing a separate one, since it already launches the screen and checks the rendered holders. After those checks, I use Robolectric's shadowOf on screen.requireActivity() to read optionsMenu and assert that findItem(R.id.app_bar_search) is not null. The optionsMenu can itself be null if no menu was ever created. The safe call turns that case into a null result, so the assertion fails in that case as well. This needs imports for R, assertNotNull and shadowOf.